This database/picture holder class only speaks in unclear type names such as D1.w_2, H1.i_2, pa.g_2, v9.f_2 and N.b_2, so nobody can tell which Room, SQLite, AppCompat or CameraView types it uses. Its shutter notification also reaches straight into CameraView fields to play the click and post the callback, copying logic the camera engine already owns. Please have it use the real library types and let the picture listener handle the shutter. Keep the statement caching, menu-item caching and release behaviour exactly as they are today. Then the class can be read, reviewed and changed safely.

The class packs three roles into the same fields. As a Room statement holder, helperDelegate holds the database, context holds an AtomicBoolean and statementLazy holds a lazy compiled statement. As a picture holder, helperDelegate holds the result stub, context holds the listener and statementLazy doubles as the error. As a menu wrapper, helperDelegate holds a Context and context holds a cache map. Many casts target a type whose name says nothing: D1.w_2, whose a(), b() and g() calls look like Room's assertNotMainThread, assertNotSuspendingTransaction and openHelper; H1.i_2, which is compiled through J(sql) on the writable database; pa.g_2, which has a value property; v9.f_2, whose b(...) is called with a result and an exception. The fix is mostly a naming job. I map each of these to what the call pattern implies: RoomDatabase, SupportSQLiteStatement, Kotlin Lazy, PictureRecorder.PictureResultListener, PictureResult.Stub, SupportMenuItem, SimpleArrayMap and MenuItemWrapperICS.

The first constructor builds the lazy through com.facebook.applinks.b_2.s wrapping app.dispatch.C_2(this, 4), which is unclear. A plain lazy { createStatement() } says what it does. The field is typed Serializable, so I cast the lazy to it. Kotlin's lazy implementation probably implements Serializable, but I want to confirm that rather than assume it, because a failing cast would only show up when the constructor runs.

notifyCapture is the part with real behaviour to rethink. Today it casts the listener to f9.u_2, pulls out a delegate and then a CameraView, and reads cameraView.b twice in the same condition. It creates and caches a MediaActionSound in cameraView.s and plays SHUTTER_CLICK unless muted, then posts j_2(delegate, 4) on cameraView.l. All of that duplicates what the listener's shutter callback is meant to do. Forwarding the muted flag to onPictureShutter keeps the knowledge in one place and removes a fragile chain of casts into private view state. I still need to look at the listener implementation to confirm that it plays the sound under the same conditions and posts the same callback on the UI thread. If it does not, the engine side has to change with it.

Everything else should keep its current semantics. statement() asserts the calling thread, then hands the cached statement to whichever caller wins compareAndSet(false, true); everyone else gets a freshly compiled one. releaseStatement clears the flag only when it is given the cached instance by identity. wrapMenuItem creates the map lazily, looks up with getOrDefault and stores a new wrapper on a miss, so repeated lookups return the same wrapper. release forwards the result and the error, then nulls the listener and result, which makes a second call do nothing. The typed SimpleArrayMap casts are unchecked generics, which is acceptable here because this class is the only writer of that field.

Other files have to line up. Every caller of the constructors needs to pass a RoomDatabase or the real result and listener types. Subclasses implementing getSql and reset should compile unchanged. The listener interface must expose onPictureShutter(Boolean) and onPictureResult(Stub?, Exception?).

Tests should pin down the following. The first statement() call returns the cached lazy value and a concurrent second call gets a distinct statement. Releasing a non-cached statement leaves the flag set, and releasing the cached one clears it. wrapMenuItem returns the same wrapper for the same support item and passes plain MenuItems through untouched. release invokes onPictureResult exactly once across two calls. notifyCapture forwards muted unchanged and does nothing when there is no listener.